PagedListLoader's invoke runs its pipeline through opaque helpers, `u20.q_2`, `u20.j_2` and `b2.c_2.v`, whose behaviour can't be read from the call site. Readers and maintainers need to see plainly what it does: drop null upstream items, turn failures into an ErrorResponseResult, and return the first result. Behaviour must stay the same.

Right now invoke wraps `flow` in `u20.q_2`, hands the result with `requestPage` to PagedListFlow, wraps that in `u20.j_2` with a handler that emits `ErrorResponseResult(error)`, and passes the whole thing to `b2.c_2.v`. The names tell nothing. Judging from the other loaders in this package and in chat and user2, `q_2` probably drops nulls, `j_2` catches upstream errors, and `c_2.v` takes the first element. The standard kotlinx operators `filterNotNull`, `catch` and `first` express exactly that, so I'll use them and import them here.

The error lambda can stay as it is, because inside `catch` the receiver is the FlowCollector and `emit` still resolves. The KDoc says errors reaching the handler come out as ErrorResponseResult, and that has to remain true. `first()` throws when the flow completes without emitting, and I expect `c_2.v` did the same, but I need to confirm that. A test should cover two cases: a null upstream item is skipped and the page result is returned, and an exception thrown inside PagedListFlow comes back as an ErrorResponseResult. The sibling loaders will get the same rewrite.